The refund list fragment's setup code casts `this.recyclerView` to `RecyclerView` before it calls `setLayoutManager` and `setAdapter`. The field is already assigned from a `RecyclerView` cast, so these casts only add noise. They should go, with behaviour left exactly as it is, as part of a broader cleanup of such casts.

In the view setup, `this.recyclerView` is assigned from `view.findViewById(R.id.recycler_view)` with a `(RecyclerView)` cast. Three lines later the code casts the same field to `RecyclerView` again before calling `setLayoutManager` and `setAdapter`. The field is probably declared as `RecyclerView`, since `RefundListAdapter` receives it uncast. If so, the second cast does nothing, and the declaration is worth a quick check. I'll drop only those two casts.

I'll leave the `(RecyclerView.LayoutManager)` cast on `layoutManager` and the odd `adapter.getClass()` call alone, so the change stays narrow. The same kind of cleanup applies elsewhere: the `(int)` cast on a layout id in `ShopListAdapter`, and the `(RecyclerView)` cast in `MinePointActivity`. There is no runtime change to test. A successful compile and the refund list still showing and handling item clicks are enough.